When two ad places load Facebook native ads at the same time, they can both show the same ad. Each place should show the ad that was loaded for it. Template ads also ignore the size asked for: the 50, 100 and 120 template types all come out at the 100 height, which breaks layouts sized for the smaller or larger banner. Each should render at its own height. Also, when a place asks again for an ad that is already registered and the SDK is not initialized yet, the load runs on the wrong request object. It should run on the registered one.

The service keeps one `nativeAd` field. Every call to `loadAd` for an entry not yet marked loaded replaces it with a freshly created ad, and `buildAdView` reads that field rather than the ad the listener was told about. If two entries start loading before either finishes, the second load replaces the field. When the first ad's `onAdLoaded` fires, `buildAdView` renders whatever ad was created last. Both places end up with the same ad, and the first place's ad is never shown. The existing comment states this behaviour outright.

I want each `onAdLoaded` to put its own ad back into the field, casting the `Ad` argument to `NativeAdBase`, just before it calls `buildAdView`. I need to do this in both listeners, the one in the `TYPE_FACEBOOK_ALL` branch and the later one. Passing the ad into `buildAdView` as a parameter would be cleaner, but `buildAdView` and probably other code read the field, and its `instanceof NativeBannerAd` check depends on it. The callbacks should run on the main thread one at a time, so setting the field and then building straight away is enough for the view to be made from the right ad. The field still ends up holding whichever ad loaded most recently, so anything else that reads it later still needs a look. I'll update the comment above the field assignment to describe the new behaviour.

In `buildAdView`, the template branch always passes `HEIGHT_100` for `TYPE_FACEBOOK_TEMPLATE_50`, `_100` and `_120`. I'll choose `HEIGHT_50` for the 50 type, `HEIGHT_120` for the 120 type, and keep `HEIGHT_100` otherwise. That keeps the 100 type unchanged and gives any unexpected type the old default.

There is a separate slip in the repeated-request path. When an entry is already registered, the callback is set on `retrieveEntry`, but if `FacebookInitializer.initialized` is false the code calls `loadAd(entry)`. That loads and marks the caller's new object, not the cached one that owns the callback. It should be `loadAd(retrieveEntry)`. A test should request two entries together, one of type `TYPE_FACEBOOK_TEMPLATE_50` and one of type `TYPE_FACEBOOK_TEMPLATE_120`, let the main looper run, and check that each entry's view comes from its own placement and not both from the last one created.